Styled price and name text across the app is typed against several different span-builder classes, such as SpannableText, StyledText and an oddly named d.a.a.a type. These types cannot be assigned to one another. All of it should use one spannable type so view models, bindings and helpers agree.

In this pack item, `priceText` is declared as `spannable.text.core.SpannableText`. Elsewhere the same role is filled by `StyledText` from two different packages, by `spannable.text.builder.SpannableText`, and by a class with the unclear name `d.a.a.a`. `SpannableTextHelper.buildSpannedText` probably feeds several of these fields, so one return type cannot satisfy all of them. I am standardising on `com.binaryfork.spanny.Spanny`. In `ProductPackItem` I only swap the import and the field type. The `BindingHolder` generic and the constructor stay as they are.

This only compiles if every producer and consumer moves at the same time. That includes `SpannableTextHelper`, `ProductTextFormatter.buildStyledText`, the generated bindings such as `ItemOrderProductBinding` and `OrderCouponItemBinding`, and the `ObservableField` declarations. Some siblings also need their holder or view imports moved to the `io.pritatec.library` packages. Any binding adapter that reads these fields still needs a look. A test should check that the price built for a bundle item keeps its currency unit and styling once it is held as a `Spanny`.